Callers that need a MediaConfig for picking images have no short way to build one through MediaConfig's companion. Each has to reach into the creator class and pass the companion in by hand. I want a simple entry point on MediaConfig itself that gives sensible defaults: a single image, no notice, no clipping and nothing preselected. It should also offer a short form that takes only a count and a notice.

Today MediaConfig's companion object CREATOR only delegates Parcelable.Creator to MediaConfigCreator() and has no body. The image-config factory lives on MediaConfigCreator's own companion as a static, overloaded createImageConfig. It takes the MediaConfig.CREATOR as its first argument and builds an IMAGE config with a null mime type. So a Kotlin caller has to write MediaConfigCreator.createImageConfig(MediaConfig.CREATOR, ...), which is awkward and leaks the creator type.

I'll give the companion a body. It will hold createImageConfig with the same defaults (maxCount 1, empty notice, null clipping, null defaultMedia) and forward to the creator's static, passing `this`. That keeps a single construction path rather than duplicating the MediaConfig constructor call. The companion still needs to keep the `by MediaConfigCreator()` delegation so parcel reading is unchanged. A two-argument create(maxCount, notice) covers the common case. Callers such as MediaSelectViewModel's fallback should probably be checked to see whether they use the new form. A test should confirm the defaults yield an IMAGE config with maxCount 1 and that create passes the count and notice through.